The sound manager reads and writes all of its saved settings through a static context field on MainGo: the sound on/off flag, the soft-update string and the first-day and first-GG-day dates. It also loads its sound clips through that field. The rest of the app now reaches the running MainGo activity through its instance reference, so the sound manager should use that same reference. Turning sound off must still persist, and a fresh launch must read it back. Starting MainGo in a test environment should also work without a separately maintained static context.

Every method in SoundManager that deals with settings gets its SharedPreferences the same way: it takes MainGo.prefsName and calls getSharedPreferences on MainGo.context with mode 0. That covers saveSoftUpdate and getSoftUpdate, saveSoundOpened and loadSoundOpened, and the two pairs isFirstDayToday/saveFirstDay and isFirstGGDayToday/saveFirstGGDay. The sound setup creates a SoundPool with 4 streams on STREAM_MUSIC and loads R.raw.go, R.raw.wrong and R.raw.button through the same MainGo.context. So the whole class depends on one static Context field being set before any of these run.

The rest of the code now goes through MainGo.instance. MainUI reads MainGo.instance.engine.soundOpened to choose the menu title, and it calls engine.isNewDay and engine.isNetworkAvailable through it. The tests start MainGo under Robolectric and check that the SoundOpened preference is written and then read back by a second launch. Keeping a separate static context next to the instance reference means two things have to be set at the right moment. If MainGo no longer assigns context, or assigns it later than the engine first uses it, these calls fail. The simplest fix is to use the activity instance directly. It is a Context, so getSharedPreferences and SoundPool.load accept it unchanged.

I considered passing a Context into SoundManager's constructor or into each method. That would be cleaner in theory, but MainUI creates its publisher with a no-argument SoundManager(), and I probably don't know every call site. Changing the signatures would spread the change much further. Switching the field reference keeps the public surface as it is, and it matches how MainUI already reaches the engine. Once nothing reads MainGo.context any more, the field can be dropped, but I still need to check other classes for uses before removing it.

The preference file name and keys stay as they are: "softupdate", "SoundOpened", "FirstYear", "FirstGGYear" and the rest. So values users have already saved are still found. loadSoundOpened keeps its default of 1, which means sound is on until something is saved. getSoftUpdate keeps returning an empty string when nothing has been saved. isFirstDayToday still calls saveFirstDay when FirstYear reads as 0. The main risk is timing. MainGo.instance has to be assigned before the engine calls loadSoundOpened or loads its sounds, probably early in MainGo's onCreate, and I need to check that order. When a second MainGo starts, instance will point at the newer activity. For preferences that makes no difference, because both activities use the same application-wide file.

The SoundPool.load calls are the other place this matters. Loading raw resources through the activity works the same way as before. However, the pool stays tied to the activity that existed when it was built. If a later MainGo replaces instance, the existing pool keeps working because the resources were already loaded. I won't change that here.

The tests should check the round trip. After the sound menu item is toggled, the preference file under MainGo.prefsName must hold SoundOpened = 0. A new MainGo launch must then see engine.soundOpened as 0 and flip it back to 1. The menu titles should read "关闭声音" when sound is on and "打开声音" when it is off. A plain startup test that simply launches MainGo also confirms that building the engine, and so loading the sound clips, does not fail on a missing context.